The Dagger factories route every provided value through an unclear helper, `i_2.e` from the `Ya` package, instead of Dagger's own null check for `@Provides` results. That makes the generated factories hard to read and ties them to an odd dependency. They should use the standard Dagger utility consistently.

Right now `DeeplinkApiModule_ProvideDeeplinkApiFactory.provideDeeplinkApi` wraps the result of `DeeplinkApiProvider.Factory.provideDeeplinkApi(retrofit)` in `i_2.e`, which is imported from `Ya`. What that helper does is unclear from its name. From the way it is used, it is probably meant to reject a null module result, the same job `dagger.internal.Preconditions.checkNotNullFromProvides` does. The same pattern repeats across many factories: the SearchGender mappers and repository, the Lifestyle filters, OAuth, BriveTro, RalvaRel, the navigator and others. So I'm replacing it everywhere rather than only here, and I'm updating the Javadoc and comments that name the helper.

I'm choosing the Dagger call over keeping a local alias because it is the documented contract for provider output and gives Dagger's usual error message. In files that already import `dagger.internal.Factory`, I swap the import. In files that use fully qualified names, I qualify the new call the same way. Once every call site has moved, I still need to check whether anything else references `Ya.i_2`. A test should confirm two things: a non-null API passes through unchanged, and a provider returning null fails with an exception rather than handing back null.